Several Volley JSON requests in the app, including the one in PurchaseQuestionAdapter, pass the bare integer 1 as the HTTP method. A reader has to know, or rely on a comment, that 1 means POST. These calls should state the method by name, with no change in behaviour.

In PurchaseQuestionAdapter the JsonObjectRequest is built with 1 as its first argument, followed by the url, the jsonObject body and a Response.Listener. Volley reads 1 as POST, so the call works, but the intent is hidden. Elsewhere the same pattern needed a "method 1 is POST" comment to explain it. The fix is to pass Request.Method.POST, which means importing com.android.volley.Request next to the other Volley imports. It adds nothing of our own, names the library's own constant, and cannot drift from what Volley expects. The constant should equal 1, so the outgoing request stays the same.

The same bare 1 appears in GeneratingPredictionActivity (twice), BurningQuestionCategoryList, QuestionPastPurchaseList and QuestionAnswerActivity (twice). I update all of them together, and drop the now-redundant comment. A test can check that the request built here reports getMethod() equal to Request.Method.POST.